The dialog callbacks in SplashActivity use lambda parameter names like sweetAlertDialog1 and sweetAlertDialog12. These read like leftover noise and are easy to confuse with the sweetAlertDialog field they sit beside. The ask is to give these parameters a clear, consistent name in both the update prompt and the language-selection prompt. The code should read cleanly and nothing should change at runtime. This belongs to a broader readability tidy-up across the app.

SplashActivity builds two SweetAlertDialog prompts. The update prompt sends the user to the store or counts a dismissal through PreferencesHelper.saveUpdateCounter. The language prompt saves "en-US" or "sq-AL" and then calls gotoSongListActivity. Each prompt registers its confirm and cancel handlers as lambdas, and the parameters are named sweetAlertDialog1 and sweetAlertDialog12. None of the bodies I see reads the parameter. They call getPackageName, finish, PreferencesHelper and gotoSongListActivity. The odd numeric suffixes carry no meaning, and the names look almost the same as the local sweetAlertDialog. A reader could easily think the two are linked.

I'll rename all four parameters to dialog. The name is short and says what the argument is. Reusing the same name in every callback is fine because each lambda has its own scope. I don't want to drop the parameter for an underscore-style placeholder, since Java lambdas need a named parameter here. A method reference wouldn't work either, because the bodies do several things. Before settling on dialog, I need to confirm that no enclosing scope already declares a local called dialog. A lambda parameter can't shadow a local, and a clash would stop compilation. I'll also re-read the update lambdas past the visible lines, in case the old parameter name is used lower down.

The behaviour doesn't change, so there's nothing new for a test to pin down. Compiling the file and tapping each button once is enough to confirm both prompts still act as before. The same tidy-up touches other files, giving names like payload, type/songIndex and position. I'll keep this change to renames only.